In single-column radio items, the options panel is capped at its preferred size. That preferred size leaves out gaps that the rows' layout adds, so the options can get clipped or squeezed. The one-column list should be allowed to grow and show every option fully. Multi-column grids should keep their current size.

Right now the constructor builds the options panel and then caps its maximum size at its preferred size, whatever the column count. With one column the panel uses RadioResponseBoxLayout. The problem is that this layout adds gaps between rows, and those gaps are not counted in the size it reports. So the preferred size, and with it the cap, comes out smaller than what the rows really need, and the vertical box parent cannot give the panel the room it asks for. I could try to fix the size calculation inside RadioResponseBoxLayout. But that layout probably has other callers, and I don't want to change its numbers blindly, so I'll leave that for a later look.

The simpler fix is in this method. In the one-column branch I set the maximum size to Integer.MAX_VALUE in both directions so the panel can grow. I move the preferred-size cap into the grid branch, so the multi-column case keeps the same cap it has today. The vertical glue added after the options no longer takes all of the extra space, since the options panel can now grow too. A test should check that a one-column item with several options shows every row at full height, and that a multi-column grid's maximum size still matches its preferred size.